The post detail fragment has fallen out of step with the code around it and no longer builds. The detail view contract has been reworked, with its collection-state callback renamed and its loading and header steps split differently. The presenter now exposes the post, its id and its kind as properties. The comment and information tab fragments have renamed their entry points. The page-load callback type has moved. The fragment needs to line up with all of this so the screen builds and behaves as before: sharing, directions, analytics, tab content, rates and the tracker result on close. Callers also need a way to clear the tracker.

Today PostFragment is written against an older shape of its collaborators. It calls presenter getters such as getPostId(), getPost() and getPostQueryType(). It overrides showCollection from DetailView and pushes tab content through setPostInfo/addItems on the comment tab and addItems on the information tab. Its PostPageCallback implements PageLoadCallback, imported from the pager adapter package. The share button calls presenter?.shareContent() before sharePost(). Every one of these names has moved elsewhere, so the fragment is the piece that now breaks the build.

The presenter reads postId, postKind and post as plain Kotlin properties: PostPresenter's fetch path assigns post = postModel directly. So the fragment should read presenter?.postId, presenter?.post and presenter?.postKind, not the old getters. That covers the location and gallery-swipe analytics events, bindMedia on the image slider, the USERPLACE check that decides whether the empty-rates text shows, and the guard in onDestroyView. The null handling stays as it is: onDestroyView still reports to the tracker only when both the tracker and the post are non-null, and the rates loop keeps treating a null progress as non-zero.

On the view contract, DetailView now has setCollectionState in place of showCollection, so the LoadingView state override is renamed and its body is unchanged. The interface also drops updatePost and hideLoading and adds initAppBarListener, showBottomButtons, setupLoadingView and reloadPost. The presenter's fetch path now calls showBottomButtons and initAppBarListener where it used to call showCollection and hideLoading. I still need to check the rest of the file: any override of the removed methods has to go, and the new ones need implementations, or the class will not satisfy the interface.

For the tabs, the comment tab now offers updatePostInfo and showItems, and the information tab offers loadItems, so showItemsWithTitle and showFeatures move onto those. One detail: showItemsWithTitle passes its second argument, named title, into updatePostInfo, whose parameter is a post id. The presenter's renderActionButtons fills that slot with post?.id ?: postId, so the value arriving there really is an id and the call is consistent. The interface comment already warns that the argument order differs from its sibling method. showItems on the comment tab now takes a non-null ArrayList<ListItem>, which the fragment's data already is.

PostPageCallback should implement ItemCallback from the page.fragment package next to PostTab and PostTabAdapter, and the old pager import goes. I am assuming onProgress keeps its signature there, but that needs a look before I rely on it. Sharing becomes loadShareImage followed by sharePost, keeping the same order and the same disableClickTemporarily guard. I am renaming setTrackerCallback to setTracker and making it take a nullable ResultCallback so a host can detach it. onDestroyView already null-checks the tracker, so a cleared tracker just skips the report. Every caller of the old setter has to be updated.

Mostly this needs to compile cleanly against the new contract. Beyond that, a test should confirm a few things. Tapping share calls loadShareImage and then sharePost. Closing the view calls the tracker with the current postId only when a post is loaded. The empty-rates text appears only for USERPLACE posts whose rates all have progress exactly 0. Content delivered through showItemsWithTitle and showFeatures reaches the comment and information tabs.